When no channel module is found for the app, `SdkFacade.onCreate` crashes with a null dereference while reporting channel info. The SDK should finish application startup without a channel, skip the channel name and version reporting, and still forward the create event to the proxy.

Right now `onCreate` sets the context, initializes the environment and the stats reporter, then asks `ModuleLoader` for the channel module. It immediately calls `getChannelName()` and `getChannelVersion()` on the result to pass them to `setChannelInfo`. If the loader returns null, that call throws, and `proxy.onApplicationCreate` is never reached. The comment inside the method says `onCreate` needs both channel and proxy from `attachBaseContext`, which no longer matches how channel is obtained here.

The fix is to report channel info only when `channel` is non-null and always forward to the proxy. I am not adding a placeholder channel, which would report made-up name and version values. `proxy` is still dereferenced unconditionally, so the comment should mention only proxy. Other uses of `channel` in this class probably need a null check too. A test should run `onCreate` with no channel module and check that the application-create hook still fires.